CartView carries clutter that obscures its logic. It has unused imports of DensityUtil and ViewUtil, and single-use temporaries in deleteGoods and in the cart total loop. This is part of a wider tidy-up of the hybrid UI views. The cleanup should make the code easier to read and should not change any behaviour.

CartView imports DensityUtil and ViewUtil from the hybrid internal package, and nothing in this class probably refers to them any more. I'll confirm with a search before dropping them. deleteGoods builds a list from the varargs only to pass it straight to confirmDelete. The summary loop copies getPayPrice into a local price just to multiply it by getNum. I can inline both without changing types, though getPayPrice is now called after getNum rather than before: the product is still computed and added to the double total, and the total is still divided by 100d for setSummary.

I'm choosing inlining over extracting helpers because each temporary is used exactly once, so a helper would add indirection for no gain. The same cleanup is happening in SkuPanelView and GoodsBottomBar, so the style stays consistent across the views. No test needs to change. Existing cart behaviour should hold: the delete confirmation still fires for single and batch deletes, and the summary total and count still match what they were before.